The music disc screen handles play modes (sequential, shuffle, single-track loop) with bare numbers 0, 1 and 2. It also checks the Android version against raw API levels 21 and 19. Readers have to work out what each number means, and nothing stops this screen from drifting out of step with how the playback service reads the mode. The screen should refer to the play modes and version thresholds by name. The behaviour must stay the same: the same mode cycle, the same restored mode on entry, the same values saved to storage, and the same status bar handling.

Right now `initView` reads `music_play_type` from Hawk with a default of 0. It maps 0 to the list-loop icon, 1 to the shuffle icon, and anything else to single-track circulation, then sets `MusicPlayService.playType` to 0, 1 or 2 to match. `changePlayMode` cycles 0 → 1 → 2 → 0. At each step it writes the new number to the static field and to Hawk, calls `setLooping` (true only when entering mode 2), swaps the icon and shows a toast. `makeStatusBarTransparent` branches on `SDK_INT >= 21` and `>= 19`. None of it is wrong, but every number is a bare literal whose meaning only the comments explain.

The real risk is coupling. `MusicPlayService.playType` is a static field that the service presumably reads when a track ends to decide what plays next. If the activity's idea of what 1 means ever differs from the service's, shuffle and single-loop swap silently. The service probably already declares named constants for these modes, `TYPE_SEQUENCE`, `TYPE_RANDOM` and `TYPE_SINGLE`, and I plan to change only this file. I still need to open the service and confirm those names exist, that they are accessible from here, and that they are compile-time ints equal to 0, 1 and 2 in that order.

That last point is the one edge case that matters. The Hawk key holds whatever integer was written on earlier runs. If the constants carried different values, existing users would get the wrong mode restored on their next launch. The default passed to `Hawk.get` stays the literal 0, which should equal `TYPE_SEQUENCE`, so I leave it alone.

I am deliberately keeping the if/else chain instead of turning it into a switch or a lookup table mapping each mode to its icon, toast and looping flag. A table would be tidier, but it would change the structure of a small method, and the fallback in `initView` (any value other than the first two becomes single-loop) is a deliberate catch-all that a switch with a default would have to reproduce exactly. A pure substitution of names keeps that fallback untouched. I considered storing an enum in Hawk and rejected it, because that would change the serialized form and break restoration for existing installs.

For the status bar, `Build.VERSION_CODES.LOLLIPOP` is 21 and `KITKAT` is 19, so the comparisons are identical. The transparent status bar path on Lollipop and later and the translucent flag on KitKat both stay as they are. Nothing else in the file should need to change, though I should search it for any other raw `playType` comparisons that the constants should cover as well.

A test should confirm that behaviour is unchanged. Starting from each stored value 0, 1 and 2, and from an out-of-range value such as 5, `initView` should set `playType` to the expected mode and show the matching icon. Three calls to `changePlayMode` should return to the starting mode and write the same integers to Hawk as before. `setLooping(true)` should be called only on the transition into single-track loop.